Builders for keyed lists only accept sorting on key 1 if the key map was set first. Calling it the other way round fails while the list is being built. The order of these builder calls should not matter, so configuration reads naturally and nobody trips over a hidden ordering rule.

Today `KeyMaps.setSort` calls `keys.get(index).sort = sort` directly. If `withKey1Map` has not run yet, the list is either too short or holds no entry there, so the builder crashes. `setKey` also always stores a fresh `KeyDef`, so a sort flag recorded earlier would be dropped. The javadoc on `withKey1Sort` even warns that the key map must be defined first. I want to remove that rule rather than document it.

In `setSort` I'll create a placeholder entry with a null mapper through `setKey` when none exists. In `setKey` I'll carry over the `sort` flag from any existing entry. Because placeholders can now exist, `keyDef` must also reject a null mapper. That keeps sort-without-map failing with the same "No key map defined for key" message instead of a null pointer later. I'll update the javadocs and reorder `FsSessionInfo` to call sort before the map. Tests should check that both call orders give sorted `roots`, and that sort alone still reports the missing key map.